WithdrawRequest still extends a project-local BaseRequest from a requests package and takes that package's ResponseListener and ErrorCallback. The sibling request classes in app.handlers are moving onto Volley's StringRequest. Withdraw should match, so it can be built and queued like the others.

Right now WithdrawRequest extends requests.BaseRequest and calls super(1, str, responseListener, errorListener), where 1 means POST, passing a local ResponseListener and ErrorCallback. The neighbouring handlers (GameRulesRequest, SessionRequest, EarnSessionRequest) are each being rebased onto com.android.volley.toolbox.StringRequest with Response.Listener<String> and Response.ErrorListener. Leaving this one on the old base would keep a separate request hierarchy alive just for withdrawals. I could add an adapter that wraps BaseRequest, but that keeps the duplication. Extending StringRequest directly is simpler, and its four-argument (method, url, listener, errorListener) constructor matches the existing super call.

The constructor's parameter types have to change as well. Every caller building a WithdrawRequest, probably in the WithdrawDetails screen, needs to pass Volley listener types, and that still needs checking. Any parameter or header override further down the class must use Volley's getParams/getHeaders names, the way EarnSessionRequest moves from m() to getParams(); I still need to check which overrides this class has. A test should confirm the request goes out as POST and that the details and otp fields still end up in the form params.